The team schedule screen uses parameter names that no longer match their APIs. The season-label helpers take a flag called `loadAllGames` that actually decides whether the label covers the end year. The alert dialog's data fields have names that don't say what they hold. The screen should call these APIs under clearer names, and it should behave exactly as it does today.

In loadEvents, TeamScheduleFragment asks the sport for its season label, and if needed for the next season's label, passing loadAllGames = true. Those labels go into viewModel.loadSchedule. The name reads like a fetch policy, but the flag probably only controls whether the label spans both years of a season. The other affected spot is the click handler that opens EventAlertsDialogFragment. It builds EventAlertsData with startTime, sportType, onlyNotifyGameStart and analyticsData. The new names make the meaning plain: eventDate, sportAbbr, onlyShowGameStartAlert, analyticsInfo.

The fix is a rename on the declaring side, getSeasonLabel and getNextSeasonLabel taking includeEndYear, plus the EventAlertsData constructor. I update this fragment's named arguments to match. The local variables startTime, sportType, hasLinearBroadcast and analyticsData keep their names, because only the parameter labels change. Any other callers of these helpers or of EventAlertsData probably need the same update, so I should search for them. The values passed are unchanged, so behaviour should stay identical. A test should check that the season label with includeEndYear = true matches what loadAllGames = true produced. It should also check that the alert data round-trips its four values.